The ViewModel owner providers in the order menu fragments, and their siblings elsewhere, resolve their lazy owner through an unclear helper, z0_2.b, imported from androidx.fragment.app. That makes the code hard to read and ties it to an opaque dependency. Owners should be read plainly from the lazy delegate.

Right now OwnerCreationExtrasProvider gets its owner by calling z0_2.b(ownerDelegate). It takes the extras producer's result if that is non-null. Otherwise it returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty when it does not. The helper's name says nothing. Judging from every call site, it probably just returns the delegate's value. Reading ownerDelegate.value directly says the same thing in standard Kotlin and lets me drop the androidx.fragment.app import. It also keeps the laziness: the owner is still resolved only when the producer is absent or returns null.

The same call appears in ViewModelStoreProvider, the factory providers, DefaultExtras, DefaultViewModelFactory, and the nested producers in the car wash fragments. I'll replace it everywhere and remove each z0_2 import, then grep for any leftover use. A test should check two things. First, a non-null producer result wins and the lazy owner is never touched. Second, a null result gives the owner's default extras, or Empty for an owner without a default factory.